The terms-and-conditions screen has a loading indicator, but nothing hides it once the terms text arrives. It stays on screen over or beside the loaded content, so the page looks unfinished. When the terms are shown, the indicator should disappear without the surrounding layout shifting.

Right now `showContent` only passes the HTML built by `buildHtml` to `webView.loadDataWithBaseURL`. The activity never looks up the progress view in its layout, so nothing hides the spinner after the terms are delivered. I'll look up `R.id.terms_and_conditions_progress` in `onCreateContent`, next to the existing pre-draw listener setup, and keep it in a protected field. Then `showContent` calls a small protected `hideLoadingView` once the load is handed off, and subclasses can override that if their layouts differ.

I'm choosing `INVISIBLE` over `GONE` on purpose. The view keeps its place, so the web view and buttons don't jump when it hides. The lookup assumes every subclass layout returned by `getLayoutId` contains that id. If one doesn't, `progressView` is null and `hideLoadingView` throws, so I need to check the layouts. A test should check that after `showContent` the progress view is `INVISIBLE`, not `GONE`.